IMConfirmMessageAdapter, like the other data-binding adapters in the package, is written against the old BaseRecyclerViewAdapterHelper API and will not build against the newer library. It imports BaseViewHolder from the old package, overrides getItemView with a nullable parent, uses mLayoutInflater, and registers the yes/no child clicks with holder.addOnClickListener. The adapter should build against the new version and keep its behaviour: binding-backed items, binding saved on the root view, and yes/no taps reaching the child-click listener.

Today the adapter inflates its rows itself by overriding getItemView(layoutResId, parent: ViewGroup?). It inflates ItemConfirmMessageBinding with the base class's mLayoutInflater and stores the binding as a tag under R.id.item_binding_confirm_message_list. If inflation returns null, it falls back to super.getItemView. In convert, after setting variable 16 and executing pending bindings, it calls holder.addOnClickListener on tv_confirm_yes and tv_confirm_no. The newer library drops mLayoutInflater, the overridable getItemView and holder.addOnClickListener, and moves BaseViewHolder to the viewholder package, so none of that compiles.

I'm following the pattern I'm using for VipAdapter, WordAdapter and the rest. I override createBaseViewHolder(parent, layoutResId) to build our own ViewHolder from a plain getItemView function that takes a non-null parent. That function inflates with LayoutInflater.from(parent.context) and falls back to the library's parent.getItemView(layoutResId) extension. I could have let the library's default holder creation run, but then the binding tag would never be set and the holder's binding lookup would break. The child clicks move into an init block using addChildClickViewIds with both ids. Registering once at construction is what the new API expects, and it avoids re-adding listeners on every bind. The existing comment about the listener telling the views apart by id still holds.

A test should check three things. The ViewHolder's binding lookup returns the tagged binding. A layout without a binding still inflates through the fallback. Taps on tv_confirm_yes and tv_confirm_no reach the child-click listener with the right view id. Callers that set the listener probably need a look for signature changes in the new library.